The activities that show lists, such as the area converter, fill their RecyclerView adapters through a shared base adapter type called `d2.i0_2`, whose list-update method is named just `f`. These names say nothing about what they do, so the screens are hard to read and maintain. The shared adapter and its list-update call should have clear, descriptive names everywhere they are used, with no change in behaviour.

In AreaActivity, the unit picker (`areaSpinnerAdapter`) and the calculator keypad (`itemsAdapter`) are each attached to their RecyclerView. The code then copies the adapter into a local typed as `d2.i0_2`, checks it for null (throwing through `Intrinsics.throwUninitializedPropertyAccessException`) and calls `f` with `unitNames` or `calculatorButtons`. From how it is used, `f` hands a new list to the adapter, so I am giving the type a descriptive name, `recycler.BaseListAdapter`, and the method the name `submitList`, which says what it does. I am not rewriting the null checks or the control flow around them. This is only a rename, and keeping the surrounding logic as it is keeps the risk low.

The rename only works if every user moves together. The same pattern appears in VolumeActivity, UnitConverterActivity, EmergencyActivity, CountryInfoActivity, SavedImagesActivity, SettingsActivity, CurrencyActivity and LanguagesActivity. In SettingsActivity the call needs a cast to `List` plus a new `java.util.List` import, probably because of how the new signature is typed. The concrete adapters, and any other place that calls `f`, still need checking so that nothing keeps the old name. No behaviour should change, so the thing to test is that the area screen's unit list and keypad still fill with the same items after the rename.